The value builders in the query engine use names that do not say what the things are. The constructor's boolean is just called `flag`. The prefix written before Unicode string literals is a field called `emptyString`, which stops making sense once SQL Server and Sybase set it to "N". The two booleans passed through `appendEscapedValue`/`appendValue` are named `needUnicodeConversion` and `convertAll`, and these do not match what they control. I want the names to say what each thing means, with no change in behavior, so readers and subclass authors stop misreading the code.

Right now the base ValueBuilder declares a protected `emptyString` field and initializes it to "". SQLServerValueBuilder and SybaseValueBuilder set it to "N" in `resetState`. MicrosoftValueBuilder and OracleValueBuilder write it as the lead-in when subType bit 0x1 is clear and either unicode conversion is ALWAYS_UNICODE_CONVERSION or bit 0x2 is set. So the field is really the Unicode literal prefix, and the name `emptyString` only describes its default value. I'm renaming it to `unicodePrefix` everywhere. That covers the declaration, the initializer, both overrides, both readers, and the Javadoc comments that mention it.

The constructor's third argument gets renamed from `flag` to `booleanParamsEnabled`, matching what it is for. In `appendEscapedValue` and `IValueBuilder.appendValue`, the names `needUnicodeConversion` and `convertAll` are misleading. The Unicode decision already comes from `unicodeConversionOption` and the subType bits. These two booleans are simply forwarded to `appendStringBody`, where they govern trailing wildcard and wildcard conversion handling. They become `endWithWildcard` and `convertWildcards`. While I'm in the base class, I'm also renaming the `int1`/`int2` locals in `isCompatible` to `typeCode1`/`typeCode2`.

This has to be a pure rename. Argument order and the order of calls inside `appendEscapedValue` stay exactly the same. So do the `result.delete` clear at the start and the report-variable quote. Every subclass constructor (Access, DAOAccess, DB2, Informix, Microsoft, Oracle, SQLServer, SQLServer65, Sybase) needs its parameter renamed. Since `unicodePrefix` is a protected field, any other subclass or caller that touches `emptyString` would fail to compile, so I still need to search the project for remaining uses. A test should pin the output. SQL Server with bit 0x2 set should produce an "N" prefix. Oracle with the default should produce no prefix. And a report-variable value should get its quote after the prefix.